Outside code that dispatches DAO work by index cannot reach several members of FavoriteQuariRixDaoImpl. These are the eating-group relation insert adapter, the favorite update adapter and the category loader, and they are currently private. That dispatch code needs to call them directly for those paths to compile and work.

Right now FavoriteQuariRixDaoImpl keeps eatingGroupRelationInsertAdapter, favoriteQuariRixUpdateAdapter and loadCategories private. Code elsewhere in the module, such as the dispatcher and callback classes that switch on an index and cast the owner to a concrete DAO, can't touch them. favoriteQuariRixInsertAdapter is already public, so this class is only partly open to that code. The other DAOs in the same effort, TrackerFoodDaoImpl, ProfileDaoImpl, DiaryDaoImpl and LearnDaoImpl, are getting the same treatment for their adapters and loaders.

I'm widening these three to internal and not public, so they stay out of the module's public API while same-module dispatchers can reach them. I leave courseEatingGroupInsertAdapter private because nothing seems to need it. loadCategories doesn't change otherwise, and it still returns early on an empty map. I still need to check which dispatcher cases reference these members and whether their casts match the exact types. A compile of the module is the main check. A test through the dispatch path for favorite updates and category loading would confirm the right member is called.